Integrated sails that are mounted on a bearing contraption attached to a physics body do not push that body. A falling craft whose sail rides on a bearing falls just as fast as one with no sail. Those sails should produce lift and drag on the body that carries the bearing, the same way sails placed directly in the sub-level already do.

Today the physics-system mixin goes through each body's integrated sail block entities and calls sail.apply(body, handle, dt) on each one. Sails that have been assembled into a bearing's contraption are no longer block entities in the sub-level, so this loop never reaches them and they give no force. To fix this, after the per-sail loop I ask the NeoForge-side contraption runtime to capture the sail forces for this body, handle and dt, with a scale of 1.0. I then consume the result into linear and angular Vector3d accumulators, record it against the body, and apply it once through handle.applyLinearAndAngularImpulse. Doing one combined impulse is simpler than trying to fake block entities for each contraption sail. If a body has no contraption sails, the consumed impulse should probably be zero, so the extra call is harmless.

The contraption runtime class needs to exist alongside this. Since the mixin now imports a neoforge compat class, I still need to check that this mixin is only loaded on NeoForge. The flap job test should show that, a few seconds after the bearing reaches its target angle, the craft falls more slowly than free fall would give. Its assertion is that fallSpeed stays below 39 after 40 more ticks.